Every place that opens the "APPRATER" or "GLOBAL" preference files passes a bare 0 as the mode argument. The behaviour is correct, but a reader has to know Android's constants to see that 0 means private mode, and lint or reviewers flag it as a magic number. These calls are spread across the play screen, the rating handler, the main activity, the settings listeners, the notification scheduler and the binding adapters. Every such call should state the mode by its named constant, so intent is clear and uniform, without changing any stored value or behaviour.

In this fragment the solve path reads and writes the "APPRATER" preferences several times. It increments LEVELS_SOLVED_KEY, reads FIRST_LAUNCH_DAY_KEY, checks TIMES_LAUNCHED_KEY against the 7-then-every-14 schedule, requires at least five solved levels, and honours SHOW_DIALOG_KEY before building an AppRateHandler. Each of those calls passes 0 as the mode. That already equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and is inconsistent with idiomatic Android code.

I'll replace the literal with Context.MODE_PRIVATE at every call site rather than introduce a shared helper or a cached SharedPreferences instance, even though the repeated getSharedPreferences("APPRATER", …) calls invite that. Consolidating would change structure across many files and mix a refactor into what should be a purely cosmetic, zero-risk edit. The same substitution applies to AppRateHandler.neverAsk, MainActivity's launch counting and dark-mode read, CellBinding, both color-blind lookups, NotificationScheduler, BootReceiver, NotificationTimeListener and SettingsCheckedListener. Java files that don't already import android.content.Context need that import. Here in Kotlin, `it` is presumably an activity or context, and Context probably needs to be importable in this file too. I still need to check the existing imports.

There are no edge cases in behaviour. The file names, keys, defaults (0, -1, true, "9:00", 2) and comparisons all stay as they are, so existing user data is read identically. A test, if any, should confirm that the rate-dialog gating and launch counting still see the same stored values as before. In practice, compiling and a quick search confirming no remaining getSharedPreferences(…, 0) calls is the real check.